The personal places list presenter's result observer overrides callbacks named a, f and c, and takes its place entity from the wrong package. These names don't match the standard RxJava observer callbacks or the shared database entity, which is confusing and risks results never reaching the view. The list screen should reliably show places, the empty state, or "Error getting places".

Right now the presenter's inner observer extends DefaultObserver and overrides a(Throwable), f(List<PersonalPlaceEntity>) and c(). It also imports PersonalPlaceEntity from the unnamed package. Because of those single-letter names, it is unclear which hook does what. Once DefaultObserver is a plain DisposableObserver exposing onNext, onError and onComplete, they probably won't override anything at all. I'll rename them to onError, onNext and onComplete, keeping the super calls. The bodies stay the same: onError shows "Error getting places" when the view is attached, onNext maps the list through mapper.toModels, and an empty list goes to showEmpty. The entity import moves to com.pridezo.base.database.PersonalPlaceEntity, matching what GetPersonalPlacesUseCase emits.

I could instead keep the short names and have DefaultObserver forward the real callbacks to them. That keeps an extra, unreadable layer, so I'm renaming directly. The @Override annotations make the compiler catch any mismatch. AddPersonalPlacePresenterImpl's observers need the same rename and import change, and other subclasses of DefaultObserver still need a look. A presenter test should check three things: an empty list calls showEmpty, a non-empty list calls showPlaces, and an error calls showError with that exact text, with nothing touched when the view is detached.